The message sync manager no longer lines up with the rest of the channel and DAO code. It still reads channel fields and helpers by old names: a frozen flag, a last-chunk object with "complete" and "timestamp" fields, and an odd styling helper used to check whether the worker executor is running. It should use the channel's actual frozen flag and synced-range chunk so that queueing, restart and API-call estimates match what the DAOs persist.

Right now ChannelSyncManager filters channels on channel.frozen and validity, then queues a MessageSync for each with a ValuePair of 1 and -1. restartIfInactive logs and checks the executor through ChartStyler.isEnabled, a name that says nothing clear about an executor. getRequiredApiCalls reads channel.lastChunk as a ChunkState and looks at its complete and timestamp fields. The DAO code now treats channel.messageChunk as the single synced range, a MessageChunk with oldest, latest and prevSyncDone, so this manager is reading state that no longer matches what gets stored and restored.

I will switch the filter to channel.isFrozen. I will use kotlin.Pair for the sync range. The executor check becomes Collections2.isRunning, which by its name probably reports whether consumerExecutor is still live; I should confirm that before relying on it. getRequiredApiCalls then reads channel.messageChunk, treats prevSyncDone as the "done" signal, and compares latest against lastMessage.createdAt. I am not adding a separate chunk field, because the DAO readers and writers already settled on messageChunk, and a second field would drift. Whether MessageSync takes a kotlin.Pair still needs a look.

The edge cases should keep their current results. A null chunk, or one whose previous sync is done, needs 1 call. A chunk whose latest equals the last message's createdAt needs 1. A null last message, or a mismatch, needs 2. A test should cover each of those, and also check that frozen channels and channels with an invalid cache are never queued.